The test class for JsCunJsUtil keeps its own private copy of the helper that turns a pre-settlement answer's paramap into the parastr for the next call. The same helper exists in another test class. The duplicate should go, so the tests share one definition and can't drift apart.

JsCunJsUtilTest defines a static parastr(Map) that wraps answer.get("paramap") in a new JSONObject under the key "paramap" and returns it as a string. The next call in a chained pre-settlement test uses that string as its state. JsHnJsUtilTest probably already has a helper of the same name, so keeping two copies invites them to diverge. The class already takes col, q and sql from HisJsUtilTest by static import. I'll follow that pattern: delete the local method and statically import parastr from JsHnJsUtilTest, so the call sites stay untouched.

I still need to check that the JsHnJsUtilTest version is static, visible within the package, takes a Map<String, Object>, and produces the same JSON shape. If it differs, the chained tests here would send different state. Nothing new needs testing. The existing tests that pass parastr between calls should behave exactly as before.